The rent amount in the landlord form is reduced to its integer part before it is stored, but the comment only partly explains how that happens. The parsing should take the integer part directly from the blur-formatted text, and the comment should document what happens when the text has no decimal point.

Right now the handler takes cetMontoAlquiler's text and strips the "S/", spaces and commas. It then keeps everything before the first dot, or the whole string if there is no dot, and passes that to Long.parseLong. So "S/ 1,500.75" becomes 1500, and a bare "1500" also parses.

I plan to drop the contains check and always call substring up to indexOf("."). The comment will say that without a dot indexOf returns -1 and substring throws. That makes the code depend on the blur formatting always adding a decimal part, and I need to check whether that holds. The field may not have lost focus yet, or the user may type an amount with no decimals, and in either case saving would throw instead of storing the amount. The empty case already fails in Long.parseLong and the null case fails earlier in replaceAll, but once the contains check is gone the empty case will fail in substring instead. A test should cover a formatted amount with decimals and an amount with no dot, so the failure is visible rather than assumed away.